The test request ID column in sales order line reporting comes back wrong. The expression reads the name off the testing result connection, not off the test request object on its from side. The column should show that object's name, matching the object the OId column already points to.

soliTestRequestOId and soliTestRequestId share the same path: out through REL_SO_LINE_STYLE_TESTING, back through REL_STYLE_TESTING_COLOR_DETAIL, then across REL_STYLE_TESTING_RESULT. The OId expression steps to the connection's from side and reads the object's id. The Id expression stops at the connection and appends ".name", so it asks for a name on the connection itself. That is not the test request's name, and it probably resolves to nothing useful. The Javadoc even describes this mismatch as intended, which is misleading. The fix is to add the ".from" step so the Id expression ends in the same object's name. I also want to reword the comment to say both fields end on that object.

Nothing else should need to change, since callers use the constant by name. A test should check that, for a line with a linked test result, the Id column gives the name of the same object whose id appears in the OId column.